The Robolectric tests for the device screens check bindings and values, but they leave no picture of what each screen looks like. We want each of these tests to also capture its screen under a stable name, so layout regressions can be reviewed visually along with the assertions.

Right now the device tips test builds DeviceTipsActivity with the "model" extra set to "C27G-5S". It takes the ActivityDeviceTipsBinding from the content view and only asserts that content1BoldView is bold. The sibling screen tests (other params, the BLE variant, WLAN site, network parameter, wifi clients) are getting the same capture step. So this test should call the shared Screens helper once the activity is set up and the binding is in hand. The name will be "device-tips-compact", probably to match the compact model variant.

I put the capture before the assertion so the activity is in exactly the state the test checks. In the network parameter test I also run executePendingBindings first, so the two fields just set on the binding show up in the capture. The tips screen has no such setup, so no extra flush seems needed there. The existing bold assertion stays as it is. The capture adds no new check of its own, but each name has to be unique so the saved screens don't overwrite each other.